Order actions in the POS order screen are triggered by building an OrderStatusAction with a bare integer code and handing it to the view model. Call sites cannot tell which action a number means, and a wrong code silently runs a different action. Each call should say which action it runs, such as completing delivery or reprinting the receipt.

Today OrderActionHandler2 handles two cases in its switch. Each reads the order id, checks it is not null, and calls viewModel.launchJob with new OrderStatusAction(viewModel, orderId, null, code). The code is 1 in one case and 2 in the other. The sibling OrderActionHandler uses code 2 for a reprint and code 0 for cancelling a draft. Its inline comment notes that OrderStatusAction gets code 2 in one case and code 0 in a later case, and that both need only the order id. The integer is the only thing choosing the behaviour, so the call sites are opaque and easy to get wrong.

I plan to give PosViewModel one named method per action, taking just the order id. Code 1 becomes completeDelivery, 2 becomes reprintReceipt and 0 becomes cancelDraft. That way, launching the job and choosing the code stay inside the view model. The OrderActionContinuation calls in SwitchLambda get the same treatment with confirmChangeNumber and confirmMergeOrders. After that, the OrderStatusAction import here is no longer used.

Keeping a shared constant table was the alternative. I would rather not, because the call sites would still depend on the internal job type.

Tests should pin down that each method triggers the same behaviour the old code did. I also still need to check whether launchJob and runAction differ, since the new methods have to preserve whichever one each caller used.